In the withdrawal list adapter, the coins-per-unit rate is held in a property called `s` and updated through `setNewS`. Neither name says what the value is, so anyone reading the coin calculation or the activity that pushes in the server's `withdraw_rate` has to trace it back to understand it. Give the property and its setter names that say they hold the withdrawal rate. Behaviour must stay exactly the same.

Right now `WithdrawalAdapter` takes a constructor parameter `s` and uses it in `onBindViewHolder`. There it multiplies each row's `price` by `s.toDouble()` to get the coins needed, formats the result with `DecimalFormat("#")` and shows it as "需要…金币". `setNewS` overwrites `s` and calls `notifyDataSetChanged`. Oddly, the setter's parameter is already named `withdrawRate`, and the class doc has to explain that "s is the coins-per-unit rate". That is a clear sign the field name is the problem. I'll rename the property to `withdrawRate` and the setter to `setNewWithdrawRate`. Once the field and the parameter share a name, the assignment needs `this.withdrawRate = withdrawRate`. Keeping a differently named parameter would avoid that, but the matching name reads better.

This is a pure rename. The multiplication, the half-even rounding, the NumberFormatException on non-numeric input and the full rebind all stay as they are, and I'm not changing any of them here. I'll update the class doc to match. `WithdrawalActivity` calls `setNewS` right after `setNewData`, so that call has to become `setNewWithdrawRate`. Any place that constructs the adapter with a named `s =` argument probably needs a look too. For a test, it's enough to pin down that a price of "0.3" at a rate of "10000" still shows 3000 coins after the rate is set through the new method.